The check-availability screen talks to its host through several separate single-purpose callbacks: one for the chosen guest count, one for the time and one for the deal. It also retries silently when the date or date-slots requests stop, and it reaches into the host to clear a highlighted position before modify or reserve-again flows. Hosts such as the table finder find this hard to wire up. The screen should report guest and time choices through one listener and keep the matched deal itself. When a request stops it should show an error the user can retry from, and the outcome of a modify or reserve-again flow should go back to the host as a result.

Today, when the date response arrives while modifying, the fragment finds the party slot and calls guestSelectionCallback.onGuestSelected. It then finds the matching time and calls timeSelectionCallback.onTimeSelected. If a deal key matched, it hands the deal to dealSelectionCallback.onDealSelected. Each host therefore has to supply three objects. I want guest and time choices to go through one slot-selection listener. The deal's id should stay on the fragment in a field, and the host no longer gets a deal callback. The listener and the field still need declaring, and every host that passed the old callbacks needs a look.

Both request callbacks currently call retryRequest from onStop, which re-fires without telling the user anything. I am switching them to an error view that takes the same TrackingStep and callback, so a retry can still run from there. I am not making each request handle its own failure. That error helper has to exist on the fragment or its base class with the same signature.

Before a modify or reserve-again flow, the code calls bookingHost.setSelectedPosition(-1). I am replacing that with bookingHost.setResult(-1), and the view interface gains setResult(resultCode: Int) so every implementer must provide it. The comment above that call still talks about clearing a highlighted position, so it needs updating. It is worth confirming that -1 means what the host expects, since it probably coincides with the platform's OK result code. Tests should pin down three things. A modify flow reports the stored party size and time through the single listener, and records the deal id only when a deal key matched. Stopping either request shows the error view with a working retry. The host receives the result only when modifying or reserving again and the host is non-null.